On the VIP recommendation screen, the waiting spinner stays up forever when the server answers with any code other than "9004", and also when the request fails outright. In the failure case the error tip shows under a spinner that never goes away. The spinner should always close once the request finishes. Separately, the activity stays registered with EventBus after it is destroyed, which leaks the screen and delivers events to a dead activity.

In the success callback, the parsed VipRecomBean is checked for msg_code "9004". Only inside that branch does the code call Tips.hiddenWaitingTips, so any other code skips the call and the waiting tips stay on screen. The fail callback prints the stack trace and calls Tips.showTips, but never hides the waiting tips, so the spinner stays there too. The fix is to hide the tips as soon as the response is parsed, before the msg_code check, and to hide them in fail before showing the error tip. I'd rather not add hide calls to each branch, because the hide then has to be remembered every time a branch is added. One gap remains: if readValue throws, the hide still doesn't run. That depends on how the surrounding catch handles it, and it needs a look.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I'll override onDestroy to unregister before calling super. A test should check that the spinner closes for a non-"9004" code and for a failed request, and that no events arrive after the activity is destroyed.